The action that inserts content into a newly added text block names its parameter `it`. That reads like an implicit lambda parameter and hides what the value is. I want the parameter to have a descriptive name so the method reads clearly, with no change in behavior.

This class implements `Function1<TextBlock, Unit>`, and its `invoke` override takes a parameter called `it`. The method body uses that parameter four times. It captures undo data through `getUndoData` before anything is inserted. It passes the block to `insertContentRef` when a `contentRef` exists. It passes the block to `insertText` as the fallback when no ref was added and `text` is not empty. It passes the block and the undo data to `recordNativeChangeUndoRedoForTextBlock`. In an explicit override, `it` is just an ordinary identifier, and it misleads readers into thinking the code is inside a lambda.

I'll rename the parameter to `block` and update all four uses. The class keeps implementing the same interface with the same parameter type, so callers are unaffected. Call sites that pass the argument by name could break, but that is unlikely for a `Function1` invocation, and I should check anyway. Because nothing changes at runtime, the existing tests cover this. I see nothing new that a test needs to pin down beyond the code still compiling.